The switch lookup tables in SeatSwitchMap still key on app.graphql.ClosetModel and app.graphql.PickupPointType. The closet-model and pickup-point enums now in use are api.input.StorageModel and app.request.StorageType. The tables have to be built from those enums, so that switches over closet models and pickup point types map each constant to the correct case. As things stand, the tables reference types the rest of the code no longer uses, and the cases could be read against the wrong ordinals. The case numbers must not change.

SeatSwitchMap has a static initializer that builds two int arrays, each sized to the length of its enum's values(). It writes a case number into the slot at each listed constant's ordinal. For closet models, ClosetEV36, ClosetW1 and ClosetW2E get 1, 2 and 3. For point types, Closet, MealArea, Rack and UNKNOWN__ get 1 to 4. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0. The arrays are read by ordinal, so they are only correct when built from the same enum the switch sites evaluate. Those sites now work with StorageModel and StorageType, which means the tables have to come from those enums as well.

I only want to change the enum references: the imports, the values().length sizing, and each ordinal lookup. The case numbers and the catch-per-constant structure stay as they are, because the switch bodies depend on those numbers. I'm also keeping the field names $SwitchMap$app$graphql$ClosetModel and $SwitchMap$app$graphql$PickupPointType. Their names look stale, but the readers probably refer to them by those names, so renaming them would spread the change further. The sibling tables ClientKindSwitchMap and OrderModeSwitchMap are getting the same treatment and also keep their field names.

The constants ClosetEV36, ClosetW1, ClosetW2E, Closet, MealArea, Rack and UNKNOWN__ still need checking against StorageModel and StorageType. If one is missing, it fails quietly to 0 and the switch falls through to default. A test should confirm that each named constant of the new enums maps to its expected case number, and that any unlisted constant maps to 0.